The refund details entity refers to its status icons through the fully qualified resource class name inline, which is noisy and inconsistent with how resources are usually referenced. The code should read cleanly with the same icons returned for each refund status.

Right now getStatusResource in RefundDetailsEntity returns R.mipmap.ic_logis_title_complete when status equals 3 and ic_logis_title_transport for every other value. Both references spell out com.welvenor.sharemall.R each time, which makes the ternary long and hard to scan. The class sits in com.welvenor.sharemall.data.entity.order, so R is not in the same package and needs an explicit import. I'll import com.welvenor.sharemall.R and use the short R.mipmap names, leaving the condition and both results exactly as they are.

This is purely cosmetic, so behaviour must not shift. The one risk is a name clash, either another R imported elsewhere in the file or the base library's R being picked up instead. I'll check the file's imports to rule that out. The related files changing alongside this probably get the same cleanup and deserve the same check. A small test calling getStatusResource with status 3 and some other value should confirm each still maps to the same mipmap.